Our coroutine block classes, such as LoadNextPageEffect, implement an unclearly named interface, db.p_2, instead of Kotlin's standard two-argument function type. Code that expects a standard Function2 cannot use them directly. They should implement the standard type, consistently across every such block.

LoadNextPageEffect extends SuspendLambda and declares db.p_2<Object, Object, Object> as its function interface. Its invoke takes two arguments, the scope and the continuation. The name p_2 is unclear, and probably nothing but this code refers to it. Anything that expects a plain kotlin.jvm.functions.Function2, for example a launch that takes a suspend block, would need an adapter or a cast. The fix is to import kotlin.jvm.functions.Function2 and declare that instead, with the same generic parameters. I prefer that to keeping p_2 behind an alias, because the standard type states the arity outright and adds no indirection.

The same declaration appears in many sibling blocks: LoginNfcTagCollector, ConfirmResultEffect, DismissEffect, CymeVanRefreshEffect and others. They all change together. CymeVanRefreshEffect also drops its import of db.p_2. After that I still need to check whether db.p_2 has other users before deleting it.

A test should pin down three things. Each block is an instance of Function2. Invoking it with a scope and a continuation still runs the body once. For LoadNextPageEffect, it should call onLoadNext.